On the user edit screen, changing the profile photo is broken. Choosing the photos option in the picker sheet does not open the gallery, and choosing the camera option, after permission is granted, kills the app instead of opening the camera. Both options should do what their labels say, so users can update their avatar without the app closing.

In UserUpdateActivity, onOtherButtonClick in the ActionSheet listener sends index 0, the photos button, to takePhoto(). The comment there even says index 0 calls takePhoto, which does not match a gallery button. Index 1 goes through requestCameraPermission(), and once granted the flow ends in launchCamera(), which calls killApp(). That explains the crash-like exit. I'll point index 0 at TakePhotoActivity's gallery entry point and make launchCamera() call takeCapturePhoto(). That is the capture method the user-create screens now use, so all three activities share one path instead of each wrapping its own variant. I'll also update the comment so it says index 0 opens the gallery.

The DAO classes are also moving from database.dao to storage.database, so this file's imports for LocalUserStore and UserInfoDao need to follow. Any other callers of the old package should probably get a look.

A test should check both things: index 0 starts the gallery picker, and index 1 with camera permission granted starts capture while the activity stays alive. The denied-permission path should not reach launchCamera at all.